The image preview's content description is fetched through a project-local StringResources helper, while the rest of the Compose UI is moving to the standard Compose resource lookup. Strings should be resolved the standard way everywhere, so localized text and recomposition behave consistently and the local helper can eventually go away.

In PreviewLambda2 the accessibility description for the preview image comes from StringResources.get(R.string.cd_image_preview, composer). Other screens use the same kind of helper under different entry points: get, load, and stringResource. The call log, tag scan pass rows, stroke settings, gallery search actions and sidebar title are all being moved to the same Compose API. The cleanest fix is the library's own stringResource in StringResources_androidKt, which takes the resource id and the composer. Reworking or wrapping the local helper would keep a second path alive for no gain.

Only the lookup changes here. The surrounding code stays as it is: the file-path fallback for the Uri, the padding modifier, and the scale/offset remember logic. The one cost is the new import. I still need to check whether anything else uses the local StringResources before removing it. A test should confirm that the preview image still reports the localized cd_image_preview text as its content description.